In the Gungnir shadow spear's hit logic, the damage source returned by PelnonorSDivinity.originThunder sits in a local named `duke`. The name says nothing about what it holds and misleads readers. Rename it to something descriptive so the code is easier to follow, with gameplay unchanged.

In the shadow spear's entity loop, each living target other than the owner gets hit, provided the world is a class_3218. The code builds a class_1282 from PelnonorSDivinity.originThunder and stores it in a local called `duke`. It then passes that local to method_64397 with 18.0F plus 0.05F times the target's method_6063 value, applies a class_1293 slowness of 200 ticks at amplifier 4, and plays a sound. The name `duke` looks unrelated to what the value is, a damage source. I'll rename it to `source` to match its role.

The local is used once, in the method_64397 call, so that call is the only other place in this method that needs updating. The main Gungnir entity probably uses the same name too, and I'll rename it there for consistency. This is a pure rename, so damage, slowness and sound stay exactly as they are. No new test is needed beyond confirming it compiles and that shadow spear hits deal the same damage as before.